The power meter dial points to the wrong place. Any value set before layout is lost, because measuring always forces the reading back to 20. A minimum above zero is not subtracted, so the needle position is off. Changing the minimum or maximum only redraws the view and does not move the needle. Inflating the view from XML also skips setup. The needle should always match the current reading within the configured range.

Right now the two-argument constructor, the one used when the view is inflated from XML, never calls `initialize()`. During measuring, the code resets `mTextSize` to the 14dp default every time, which wipes out any size chosen earlier. It also calls `setCurrentPower(20)` with a fixed value, so whatever the caller set earlier is overwritten. `setCurrentPower` computes the rate as `currentPower / (maxPower - minPower)`. That is only right when `minPower` is 0. With a range of 100 to 200 and a value of 150, for example, the rate comes out as 1.5 instead of 0.5. `setMinPower` and `setMaxPower` just call `invalidate()`, so `pointerDegree` stays at the angle computed for the old range.

My plan is to call `initialize()` from the XML constructor. During measure I will apply the text-size default only when `mTextSize` is still 0, and re-apply the stored `currentPower` instead of 20. The field's default changes to 20 so the first display stays the same. The rate becomes `(currentPower - minPower) / (maxPower - minPower)`. The range setters will recompute the angle by calling `setCurrentPower(this.currentPower)`, which already invalidates, rather than duplicating the math. The comment's 0–1000 example at 314 still works out, since the minimum there is 0. Values outside the range are not clamped, and min equal to max still divides by zero; both probably need a look separately. Tests should check that a power set before layout survives measuring, that a range of 100–200 at 150 lands halfway through the sweep, and that changing the max moves `pointerDegree`.